On the add-friends screen, after a contacts sync, phone contacts who are not yet app users show up as rows with their name and number, but pressing their invite button does nothing useful. The user has no way to reach those contacts from there. Pressing invite on such a row should open the phone's text-message app, addressed to that contact's number and with a non-empty invitation already filled in. This also needs to hold when the user leaves the screen and comes back to it, since the list is rebuilt from the allowed contacts at that point.

Right now AddFriendsActivity observes viewModel.itemList and passes each list straight to contactRepository.submitList. That fills the rows, but nothing ties the invite button on a non-user contact's row to an action. My plan is to route the observer through a handler that is constructed with the activity, app.friends.add.ContactListHandler(this), and called with the list. The handler can then submit the rows and also bind the invite action. Because it holds the activity, it can start the SMS activity, ACTION_SENDTO with an smsto: URI for the contact's number and an sms_body extra. Having the repository fire intents itself would make it depend on an Activity, so I'd rather keep that in a handler the activity owns.

An edge case I need to handle is the screen's lifecycle. According to the existing comment, onStart re-checks whether the contacts grant changed while the activity was stopped, so itemList probably emits again on return. The handler has to rebind the invite action for the new list, or stale rows could lose their click behaviour. Phone numbers must go into the URI exactly as stored, with the leading plus, for example "+628999000111".

I'll extend the existing sync test in place, and rename it to syncContactsAddsThePhonesUsersAsFriendsAndInvitesTheOthers. I keep the ActivityController instead of calling .get() directly, so I can drive pause/stop/restart/start/resume. After that cycle, I scroll to the last row, find Ani's row, and click its buttonInvite. The next started activity should have ACTION_SENDTO, the data "smsto:+628999000111", and a non-empty sms_body. server.stop() moves to after the SMS intent is captured, because the return to the hub may still talk to the server. The friends assertion, setOf(2, 3), stays as it is.